The presenter callbacks, such as the one that delivers a VideoHeartBean to the video chat view, are built on short runtime types with unclear names (e.f.b.k_2, e.f.a.l, j_2, e.x.a). That makes them hard to read and hard to pass where Kotlin code expects an ordinary one-argument function. They should rest on the standard Kotlin runtime types, with their behaviour unchanged.

Today OrderHeartCallback extends e.f.b.k_2 and implements e.f.a.l. Its invoke casts the argument to VideoHeartBean, calls onOrderHeart, and returns e.x.a. onOrderHeart checks the argument through j_2.b(it, "it"), then looks up the view with VideoChatPresenter.viewOf and calls orderHeartHttp only if the view is not null. Those names say nothing about what the types do. I will point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, use Intrinsics.checkParameterIsNotNull for the guard, and return kotlin.Unit.INSTANCE. Keeping the cryptic names behind wrappers would only hide the problem.

The same pattern runs through the other callbacks in this package, such as FeedbackCallback and DeletePhotosCallback, so they change together. I still need to check that the constructor's super call passes an arity that Lambda accepts. A test should pin four things: invoke returns Unit.INSTANCE, a null argument throws, a null view gets nothing, and a present view receives the same bean.